The flashcard pager adapter extends a superclass with an unclear short name and overrides methods named c, e, f and a. No one can tell at a glance which pager contract it implements or what each override does. It should extend the AndroidX PagerAdapter directly, and its overrides should carry the standard names: page count, creating a page, matching a view to its key, and removing a page. Behaviour must stay the same so flashcards keep showing correctly, and tests written against the public pager API must be able to drive it.

Today FlashcardPagerAdapter extends e.k0.a.a. Its c() returns zero when the cards list is null or empty. Its e(ViewGroup, int) inflates flash_view_adapter for a position. f(View, Object) compares the view with the object by identity. a(ViewGroup, int, Object) removes the view from the container. From the signatures, these map to getCount, instantiateItem, isViewFromObject and destroyItem on androidx.viewpager.widget.PagerAdapter. I'll switch the superclass to that, import it, and rename each override to match. I'm leaving the bodies alone so nothing about behaviour moves. One alternative is to keep the short names and add comments, but that still leaves the class bound to an unclear base type and stops @Override from checking against the real API. Renaming lets the compiler confirm each method really overrides PagerAdapter.

Edge cases: getCount still has to return 0 for a null or empty list, and isViewFromObject still relies on instantiateItem returning the view it added. The existing comment says so. Whatever sets this adapter on a ViewPager, and any code that called c() or the other short names directly, probably needs checking and updating. A test should open flashcards, check that the pager reports one page per card and that each page shows its card's front, and that an empty list yields no pages.